Saving a screenshot from the live cams screen sometimes fails without any sign to the user. The app asks for permission to read storage, but saving an image needs write access, so the save can fail and the user only sees nothing happen. The app should ask for the right storage permission and tell the user when a screenshot could not be saved.

Right now the permission check in LiveCamsMainActivity calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE and, when that is not granted, calls requestPermissions with the same READ permission and the readStorageReqCaode request code. saveBitmap writes a file, so read access is the wrong permission to gate it on. On devices where write is a separate grant, the check can pass while the write still fails, and saveBitmap then throws FileNotFoundException. In both places where that is caught, the code only calls printStackTrace, so the user gets no feedback. I will switch the check and the request to WRITE_EXTERNAL_STORAGE and keep the existing request code, so the result handling stays wired up unchanged.

I will also show a short Toast, "Screenshot could not be saved", in both catch blocks rather than letting the failure pass silently. The manifest probably needs a WRITE_EXTERNAL_STORAGE entry, which I need to check. Newer Android versions treat this permission differently, so that also needs a look. A test should confirm that the WRITE permission is what gets requested and that a FileNotFoundException during save leads to the toast and not a crash.